Several test classes reach into test-support internals on their own. Some reset app singletons through reflection on their `instance` field. Some read the replacement server's tables through private fields and methods. Some capture System.out to read the SMS code the server prints. CircleTabTest also depends on a separate `server.TestRows` helper to insert rows into the server's state. All of this is duplicated and brittle. The tests should get these abilities from the shared TestServer test helper, so one change to the server's internals does not break many tests.

Right now CircleTabTest seeds the server with extra circle posts through `TestRows.add("circle", json)` from the `server` package. It does this in three places: a post that appears after the send screen returns 1004, two audio posts, and 25 rows used for paging. Meanwhile other tests do the same kinds of jobs by hand. ChatTest, ClassApplyTest and `freshPreferences` each null a singleton's `instance` field. Sends reads `TestServer.server` and calls ReplacementServer's private `table` method. AccountTest and ClassApplyTest each swap System.out and regex out "sms <phone>: dddd".

TestServer already knows how to reach the server's state through `data()`, which returns the ReplacementServer's `data` JsonObject. So the simplest single home for all of this is TestServer. I'll use four helpers there. `addRow(table, json)` parses the text and appends it to `data().getAsJsonArray(table)`. `forget(Class<?>...)` nulls each class's static `instance` field. `smsCode(phone, Callable)` captures the console output while the action runs and returns the four-digit code, or null if none was printed. Sends's `last` can then just read `data().getAsJsonArray(table)`.

Some details to keep straight. `addRow` assumes the table already exists as an array in `data`. If it didn't, `getAsJsonArray` would give null and the call would fail, so "circle" probably needs to exist in the seed data. That still needs a look. In `smsCode` I restore System.out in a finally block, so a failing action doesn't swallow later output. AccountTest used to assert with the captured output as its message; now it only gets null and asserts not-null with the phone as the message. That is less diagnostic, but it is fine. The Callable form lets AccountTest drive UI steps and return null. ClassApplyTest returns the API's result.

In CircleTabTest, only the import and the three call sites change. TestServer is probably already imported there, so that still needs a check. The tests themselves should keep pinning the same behaviour. The tab reloads to three items after the 1004 result. Audio posts play one at a time. Load-more appends each page of the 25 rows exactly once. If they still pass unchanged, that shows the new helper writes rows the server actually serves.